After a rotation or process restore, the font settings dialog comes back with no listener and with font type, size and alignment all at zero. It shows wrong values, and the user's changes go nowhere. Instead, such a re-created dialog should simply close, and the user can reopen it from the article's menu.

FontsDialog gets its current font type, size, text alignment and OnChangedListener only through the four-argument constructor. When the system rebuilds the fragment, it uses the empty constructor. The listener is then null and all three values are 0, and onCreate does nothing except call super. The rebuilt dialog therefore shows defaults that do not match the article, and any choice the user makes cannot reach a listener. The three ints could be kept in the arguments Bundle, the way ReadabilityDialog now keeps its key, secret and url. The listener cannot be kept that way, though, and without it the font dialog is useless. So in onCreate I dismiss whenever mOnChangedListener is null, and reopening from the menu gives a correct instance.

I also update the constructor's doc comment to say that such an instance closes itself. A test should rotate with the dialog open and check that it is gone afterwards. It should also check that a dialog created normally still opens and reports changes.